The editor media test changes the record's play rate and then immediately deletes the only clip through the record manager, all in one session. That never checks that a saved clip survives leaving and reopening the note, or that the record bar comes back afterwards. The test should cover that round trip and then exercise clip removal on the reopened note.

Today the test sets play_rate to 1.5 through the setting dialog's settingText4. In the same editor it then opens the record manager from settingContainer, removes the single child record, and confirms the record bar llRecord is GONE. After leaving, it checks that the saved info has rate 1.5 and an empty child_records list. The flow never checks that the clip itself persists, so a regression that loses child records on save or reload would slip through, since the test empties the list anyway.

I'll leave the editor right after the rate change and check that the rate was saved. Then I reopen the note by noteId and confirm that child_records holds a single entry whose path matches child.path, and that llRecord is VISIBLE. The removal path moves onto the reopened editor. There I have to open the setting dialog myself with btnRecordSetting, because that dialog no longer carries over from the first session. Then I open the manager, check that it lists one record, click item 0, and check that child_records is empty and the bar is GONE. The old check that saved child_records is empty goes away, since the clip should now still be there at save time.